The world tile overlay draws in the wrong places. It shows tiles over China, where the map has its own data, and hides them elsewhere. Tiles should appear only for points outside China, once the zoom is above the overlay's threshold.

Today `ChinaRegion.isInChina()` returns `enabled && box.contains(...)`, so with the test switched off no point counts as in China. `TileOverlay.isOutOfChina` then returns `isInChina()` as it stands, which flips the meaning: the overlay draws exactly where it should not. The intended model is different. By default the map is China's alone, so every point should count as in China. The world tile overlay switches the test off, and the CityBounds 1 box then separates China from the rest of the world. That makes the check `enabled || box.contains(...)`, and the class comment needs rewriting to match.

I also have to negate the result in `isOutOfChina` and fix its comment. While I am in `TileOverlay`, `drawTiles` gates on `visible3` rather than `visible`, which probably hides tiles for the wrong reason. Callers of `isInChina` elsewhere may rely on the old meaning, so they still need a look. A test should pin down that tiles draw for a point outside the box with the test off, draw nothing inside it, and draw nothing at or below `zoomThreshold`.